Our fragments log through several different Logger classes that sit in different packages. This scattered setup makes logging inconsistent across screens and harder to maintain. The stream-picker dialog, like the other dialogs, should log through the one shared logger the rest of the app is moving to.

The dialog fragment that lists video streams imports Logger from app.logging.core. Its only use is a call to Logger.log with "onCreateDialog " before ButterKnife binds the inflated dialog view. Across the codebase, fragments import Logger from several packages: app.log, app.log.core, app.logger.base, app.logging.base and app.logging.core. The goal is to point everything at Logger2 in app.logging.core. In this Java file I swap the import and the call site directly. Kotlin files can alias the import as Logger, but Java has no import aliasing. The message text and the position of the call stay exactly the same.

The same swap goes into the other Java dialogs: BallVideoListFragment, BattingStyleFragment and TeamVerifyViaOtpFragment. Those use log, debug and info, so Logger2 has to expose all three with matching signatures, including the format-string form of info. I should confirm that before finishing. No existing test likely covers this. A compile check is the real guard, along with confirming the dialog still opens and logs "onCreateDialog ".